The mobile-call test in MobileCallJobsTest carries a "C11" label in both its class comment and its method name, c11_aMobilePhoneCallRingsAndItsEndReachesTheDevice. Drop that label so the comment and the test name describe only the behaviour: a paired mobile phone's call rings on the mobile line and its end reaches SIP.

MobileCallJobsTest documents its one scenario with a Javadoc starting "C11:" and names the test method c11_aMobilePhoneCallRingsAndItsEndReachesTheDevice. The prefix looks like a case number from some outside list. Without that list, the code does not say what it means, while the rest of the name already says what the test checks. Dropping the prefix from both places leaves a descriptive name and comment that stand on their own.

Only the label text and the method name change. The @Test annotation, the setup through SipPhone.registered(), and the Bluetooth property lookups stay as they are, so the test keeps checking the same behaviour. JUnit finds the method by annotation, so renaming it does not affect discovery. Other tests may still use a similar "Cnn" style, and a run filter might name this test explicitly. Both still need a look, but nothing in this file needs further edits.